In the win history screen, the helper that fills the market dropdown is named as if it were for bids, and the list it builds is just called "data". That misleads anyone reading or changing this screen. Give both a name that says what they hold, with no change to what the user sees or how filtering behaves.

At startup the win history screen sets the query range to three months back through today. It then calls setBidMarketSpinner with MainScreen.data before fetching results. That function builds a string list with the "select market" placeholder at index 0, appends each game_name, and hands the list to an ArrayAdapter for sp_market_win. Nothing in it relates to bids. The name was probably carried over from a bid screen, and "data" reads too much like the GameData list passed in. I'll rename the function to setMarketSpinner and the local list to marketNames.

This is a pure rename. The placeholder stays at index 0, the one-position shift for game entries stays, and so do the adapter layout and the spinner it targets. Since the function is private, the only caller is in this class, in onCreate's setup. I'll update that call and change nothing else. There's no new behaviour to test. It's worth a quick check that the spinner still shows the placeholder first and the market names after it.